The track refresh handler declares its entity list and its built result and pending lists with an unclear type named `agri`. That hides the contract: callers and readers cannot tell it is an immutable list. These should use Guava's `ImmutableList`, matching the fetcher and result-provider code around them.

Today `refreshEntities` takes its entities as `agri`, and later in the same class `results` and `pending` are typed `agri`, built from `responses.build()` and `pendingRequests.build()`. The name says nothing, yet the code only uses it as an immutable list: it calls `isEmpty()` on `pending` and returns `results` right away when nothing is saved. Neighbouring interfaces such as `ItemFetcher.fetch`, `EmptyResultProvider.fetchAll` and `ExpiryPolicyHandler` are moving to `ImmutableList` in the same pass. This handler has to follow, or its callers and those collaborators would disagree on the type. I use Guava's `ImmutableList` directly, with its import, rather than wrapping it or falling back to `java.util.List`. Keeping the immutable type preserves the guarantee that the built lists are not changed later.

The `responses` and `pendingRequests` builders probably need to be declared as `ImmutableList.Builder`. That, and every caller of `refreshEntities`, still needs a look. The Javadoc's mention of "EmptyList2" also needs a look. Behaviour should not change. A test should pin down three things. An identity that does not match the current account fails every entity with code 35, giving one result per input entity. An empty pending list returns the results at once. Empty input yields empty output.